The signal, signalable and constant future-result types that ExclusiveAccessFieldTemplate relies on are moving out of the pb package into the shared base package under new unprefixed names. Other modules, such as the options provider and the exclusive access controller, are switching over at the same time. This template still refers to the old pb names, so it falls out of step with the rest of the code and will stop compiling once those types are gone. It should use the base types everywhere while keeping its behaviour and its public shape unchanged.

ExclusiveAccessFieldTemplate is a generic abstract class over a PbRcObject. It exposes add and remove methods for two kinds of subscriptions: exclusive-access-owner-updated signalables and value-updated signalables. It has these at the outer level and again in a nested implementation class. That nested class declares the abstract hooks addValueUpdatedSignalableImpl and removeValueUpdatedSignalableImpl. Every one of these methods takes a PbSignalable. When a write is attempted without exclusive access, the nested class does not throw. It returns an already completed future built with PbConstFutureResult.newInstance, wrapping a NoExclusiveAccessException created from the token.

The need comes from the wider move of general-purpose types out of pb into de.galberex.base. PbSignalable becomes Signalable and PbConstFutureResult becomes ConstFutureResult. The neighbouring code already uses the new names. ExclusiveAccessController now imports base.Signal, base.Signalable and base.SimpleFutureResult. OptionsRootProvider2 overrides addValueUpdatedSignalable with a Signalable parameter. Once the old types are dropped, this template has to follow or it will not compile. Even before that, callers holding a Signalable could not pass it to these methods without some bridge.

I am doing a straight rename of the parameter types and the one factory call. I am not adding overloads that keep PbSignalable alongside Signalable. Overloads would leave the old dependency in place and could make calls ambiguous if one type is related to the other. I am also not adding an adapter that wraps a Signalable as a PbSignalable. Removal relies on identity or equality of the registered object, so a wrapper would break removeValueUpdatedSignalable unless the same wrapper were kept and looked up. The not-permitted path keeps returning a completed future rather than throwing. I change only the class that builds it, and the method's declared return type stays PbFutureResult. That assumes ConstFutureResult is assignable to PbFutureResult. I still need to check that in base, because PbFutureResult itself stays in pb.

Several things stay as they are. The class still uses PbArguments, PbException, PbFutureResult, PbIdentifier and PbOptional from pb, and PbRcObject from pb.rc. Other files are moving to BaseReferenceCountedObject, but the type bound here stays PbRcObject. The retainReference and try/finally bracketing around each method body is untouched.

The abstract hooks addValueUpdatedSignalableImpl and removeValueUpdatedSignalableImpl change signature. Every concrete subclass has to update its overrides at the same time, or it will stop compiling or end up overloading instead of overriding. I need to search the project for subclasses of the nested class and for callers of the four public add and remove methods at both levels. Those callers most likely already hold Signal or Signalable instances from the base package, as ExclusiveAccessController does.

This is a type rename, so the compiler catches most mistakes. A test should still check the behaviour that matters. A signalable registered through addValueUpdatedSignalable is signalled when the value changes. After removeValueUpdatedSignalable with the same instance, it is no longer signalled. The same holds for the exclusive-access-owner pair. A write with a token that does not hold exclusive access returns a future that is already complete and carries a NoExclusiveAccessException, and nothing is thrown synchronously.